Port screens such as security, thresholds and the per-port link views need device values for one port on a chosen circuit. Today a device context always reads the first row of each table and always reports the primary circuit, so a port's own values and the secondary of a protected pair are out of reach. Values the device reports for the far end of a link cannot be read either. I want a context that represents a port on a given circuit, a way to reach the far end's values, and a tabular query whose numbers come back as bit counts.

Today PortalContext only wraps a DeviceConnection. value(attribute) always asks for row 0, getCircuitSelection() always returns CircuitSelection.PRIMARY, and table(name) looks the name up unchanged in the connection's tables. That works for a device-wide screen. New callers such as SecurityPanel and ThresholdPublishers receive a PortConfig and a CircuitRef, and they want to call value(attribute) and get that port's row on that circuit. At the moment they would silently get the first port on the primary circuit.

I will give the context three pieces of state: the row it represents, a prefix for table names, and the circuit selection. The existing public constructor delegates to a private one with row 0, an empty prefix and PRIMARY, so device contexts behave as before. A new public constructor takes a PortConfig and a CircuitRef. It borrows the connection from config.getContext(), uses config.getIndex() as the row, and takes circuit.getSelection(). I could instead make each caller pass the row to value(attribute, row), as PortConfig and the component models already do. That leaves the circuit selection nowhere to live, though, and getCircuitSelection() has to answer for the context. The explicit-row overload stays available for callers that want it.

The device reports the far end's tables under names starting with REMOTE_. So peer() returns a context with the same connection, row and selection, and table(name) prepends the prefix. peer() always passes the literal "REMOTE_" rather than appending it to the current prefix, so calling peer() on a peer does not double the prefix. The propertyTables map is still created for each instance, so a port context gets its own map rather than sharing the device context's. That probably needs a look in case some property reads were meant to be shared. I also want query(fields) to return getTable(fields) wrapped in NumericTable as a DataTable, so callers get numbers as bit counts without converting them themselves.

Tests should check the following. A port context's value(attribute) reads the port's row. getCircuitSelection() returns the selection from the CircuitRef. peer() reads from the REMOTE_-prefixed table with the same row and selection, and does not stack the prefix when called again. A plain device context still reads row 0 on the primary circuit under unprefixed names.